In the polling time options list, every option's name is shown in bold, though only the custom option should be. Also, in the custom option, picking a start time at or after the already chosen end time leaves a stale end time in place, so the range is invalid. The end should be cleared and must be picked again.

Today the bind code builds a SpannableStringBuilder for each row and applies the bold StyleSpan over the name after the visibility branch. That means every option is bolded, not just the custom one whose start/end pickers become visible. The fix is to move the setSpan call into the else branch that shows ll_start_end_time, so bold follows the same condition that marks the custom row. The same adapter logic exists in another adapter class of the same name, which needs the matching edits.

In the time picker callback, when setStartDate is true the code just writes the new start time and updates tvTime. It never compares the new start against the stored end. I check that the custom option has a non-empty end_time and that the selected millis are >= getEndDate(). If so, I clear end_time and call notifyDataSetChanged so the end field goes back to its prompt. I use >=, so an equal start also clears the end. A test should cover the start-after-end, equal, and start-before-end cases, plus the case with no end set yet.